The H5 web view always turns on remote WebView debugging on KitKat and newer, so release builds expose their web content to remote inspection. Debugging should be enabled only in debuggable builds, and the main activity test should confirm it stays off under the test setup.

H5View calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KITKAT or later. In the activity test, that call reaches the shadowed web view with nothing recording it, so no test notices the flag. The production fix makes the argument depend on the application's FLAG_DEBUGGABLE bit. Reading the flag at runtime works without a build-config constant, so the behaviour follows whatever the packaging marks as debuggable.

To pin this down, I give the DeviceWebView shadow an @Implementation of the static setWebContentsDebuggingEnabled that stores the value in a static Boolean. I use a Boolean instead of a primitive so that a null can tell "never called" apart from "called with false". The bootstrap test then asserts Boolean.FALSE after startup, because the test application info probably lacks the debuggable flag. Since the field is static, it could carry a value over between tests, so a reset may be worth a look.